The code declares its own local types for things the Kotlin runtime already provides: a no-argument function, three- and four-argument functions, pairs, and readable state. Callers therefore cannot pass standard function or state values to these classes and have to adapt them. Components such as StateValueSupplier should accept and expose the standard Kotlin function types and the shared state and colour types directly, without wrappers.

StateValueSupplier implements the local ActionTask interface, holds an AnimatedValue, and in kinds 0 and 1 unwraps a ColourScheme and builds a new one from its value. Other classes expect it to be a plain kotlin.jvm.functions.Function0. Examples are BitmapCropper.crop, which receives remembered values cast to Function0, and composable lambdas that now implement Function3 and Function4. That means ActionTask has to become Function0. The field and constructor parameter should be typed as the general State interface, because that is all invoke uses (getValue). The colour wrapper should become BlackColor so it matches what the state actually holds.

I keep the switch on kind and its behaviour the same. Kinds 0 and 1 still require a non-null state and return a fresh colour wrapper. Kinds 2 and 3 still return 0 when state is null. Kind 1 still reads AnimationDefaults.defaultSpec without using it. I am not renaming the parameter animatedValue in the constructor or in invoke, so I leave that alone.

Every site that constructs StateValueSupplier, or casts its result, needs checking for the new types. A test should pin two things. Kind 0 should return a BlackColor with the same value as the state's BlackColor. Kind 2 should return 0 for a null state.